The home screen's cover update no longer builds after recent changes elsewhere in the project. The jukebox manager's mode property has been renamed, and the weak-reference delegate now expects a nullable type argument. The home view controller needs to build against both again, keeping its current behaviour.

HomeViewController keeps the home view in a property declared as HomeView? and delegated to WeakReferenceDelegate<HomeView>. When it picks a cover, it switches on jukeboxManager.currentMode, fetched through BaseContext.instance.getManager. Both of these depend on other code that has changed. The delegate's type argument now probably has to match the nullable property type. That makes sense: a weakly held view can be collected at any time, so reads may return null. The manager's property is now called mode. I'll give the delegate HomeView? as its type argument and switch on jukeboxManager.mode.

I won't add adapters or keep the old names around, because that would only hide the rename. The branches over JukeboxManager.JukeboxMode stay as they are, starting with Normal, which fetches details for the first liked song to get the album cover. Other callers of the delegate or of currentMode probably need the same edit, and I still have to search for them. The main check is that the project compiles. A useful test would run the Normal branch and confirm the cover fetch still happens.